The wine style sync job no longer lines up with the rest of the app. Other background jobs already make their API calls through the session's REST interface, but this job still goes through the older service client for the wine style catalogue, experience levels and per-user styles. It also builds related-style rows with the old two-argument form, which no longer matches the entity. The job should fetch the same data through the same path as the other jobs and keep storing related-style links. Behaviour, timing and error handling should stay as they are now.

Right now the job makes three calls through `UserSession.getServiceClient()`. The catalogue fetch with `getWineStylesNoStream()` only runs when the stored `userstyles_next_update` value is at or before the current time; a missing key reads as 0, so the first run always fetches. `getWineExperienceLevels()` runs whenever the catalogue was due, even if the style fetch failed. `getUserStyles(userId, countReviews)` sends the local review count along. The related-style links are written as `new WineStyleRelated(styleId, relatedStyleId)`. The same switch to `UserSession.getRestInterface()` is happening in `CacheUserSyncJob` and in the background task. `WineIndexPriceSyncJob` already used the REST interface for its request. So the cause is that this job was left on the older client. I'd guess those endpoint methods now live on the REST interface, but I still need to check whether the service client keeps them.

The fix is to call the same three methods through `getRestInterface()` with the same arguments. The success checks, the transaction and the next-update gating stay as they are. I'm not building a wrapper or a separate client. The other jobs call the interface directly, so one pattern across the jobs is easier to follow.

For `WineStyleRelated`, the constructor now seems to take a leading id, probably an auto-generated primary key. Passing `null` should let the DAO assign it, but I should confirm that the entity's key really is nullable. Each insert is still wrapped in a try/catch that ignores failures, so an already-stored relation is still skipped per item. With a generated key, though, a duplicate pair might no longer fail. Whether duplicates stay blocked depends on the table having a unique constraint on the pair, and that needs a look. A test should run the sync twice against stubbed responses. It should check that the related rows exist once per pair, that experience levels still load after a failed style fetch, and that the user-styles call receives the local review count.